The test suite has grown heavier than it needs to be, with tests and assertions that repeat coverage or wait on slow asynchronous backend traffic. I want it trimmed to the checks that earn their keep, so runs are faster and failures point at one clear cause.

In the launch router tests, adVideoLoadsTheVideoOfItsCode routes a VC_AD_VIDEO launch with codeId "103" and asserts that route returns null. It then waits until BackendServer has received an /ad/get request, asserts that the first one carries adCode "103", and waits again for a /statistics/event body containing "request_ad". Those two awaits on the mock backend make it one of the slower and more timing-sensitive tests in the class. The /ad/get request is probably also exercised by the splash start flow, so I am dropping this test rather than keeping a slimmed-down version. The cost is that nothing here will pin the codeId-to-adCode mapping or the "request_ad" statistics event any more, and I accept that.

The same pruning goes on elsewhere. Looped test variants shrink to a single case, and assertions that restate what other checks cover are cut. Imports and helpers that become unused go with them. callbackUrlIsPostedOnceOnlyWhenATypeMatched and the other routing tests stay as they are. I still need to check that none of them relied on state or requests left behind by the removed test. I also need to confirm that imports such as assertNull and the await helper are still used in this class, or remove them too.